Registration status polling misbehaves when a single poll throws, for example if the status fetch or its processing raises a runtime error. Polling then stops without a trace, but its scheduled executor is never shut down and stays alive. A poll that throws should end polling cleanly, the same way a SUCCESS or FAILED result does.

The polling task is scheduled with scheduleAtFixedRate on an executor created by Config.newScheduledExecutor. Each run calls fetchTokenStatus and then processRegistrationStatus. A false result returns early so the next poll happens. Otherwise the run logs "shutting down polling executor" and shuts the executor down. Nothing catches exceptions, so a RuntimeException from either call leaves run before it reaches shutdown. A task scheduled at a fixed rate that throws has its later runs cancelled, so polling stops quietly and the executor and its thread are left behind. The comment above the call also says polling stops only on a result.

I could catch the exception and let polling go on, but polling has no limit, so a failure that repeats would throw every 3000 ms forever. I'll wrap both calls in a try block that catches RuntimeException and falls through to the shutdown path. The early return for "keep polling" stays inside the try. I'll update the comment to say a poll that throws also ends polling. Errors are still not caught. A test should make fetchTokenStatus throw and check that the executor is shut down and that no further polls run.